Two map screen bugs need fixing. First, after a map screen is opened for a switched city, every later default map screen in the same process stops adjusting the map on location, because the flag is never reset. Second, tapping blank map area quickly while the top-right panel is still sliding in or out breaks the full-screen toggle. The default screen should adjust again, and taps during that animation should be ignored.

mIsAjustMap is a static field. The city-switch factory sets it to false, and plain newInstance never touches it, so once the switch factory runs, every later instance passes false to MapLocateLayout. The existing comment says exactly this. The simplest fix is to set it to true in newInstance. A per-instance argument in the bundle would be cleaner, but other code probably reads the static, so I'll keep the field and reset it. I'll update the comment so it says newInstance now restores the flag. The flag is still shared state, so whichever factory ran last wins for instances created afterward.

For full screen, the method that hides or shows the top-right part builds an ObjectAnimator with a 500 ms duration and a listener. setFullScreen then drives the search and compass layouts. A second tap while that animator runs starts overlapping animations and leaves the layouts out of sync. I'll keep a reference to the animator in a field and return early from setFullScreen while it reports isRunning. This is lighter than disabling clicks or cancelling and reversing. A null check covers the case before the first animation. A test should check that newInstance after newInstance(city) gives true, and that a tap during the 500 ms animation changes nothing.